Printing the card sheet crashes whenever a player's first remark contains a flag marker "[F:" that has no closing "]". A malformed flag marker is an easy typo. It should produce no flag on the printout, and printing should carry on without an exception.

Today the print code in screencards looks for "[F:" in bemerkungen[0] for both tlh and tlg. When it finds the marker, it takes the substring after it and cuts that at str.indexOf("]"). If there is no "]", indexOf returns -1, and substring(0, -1) throws. The existing comment even says so. The cause is that the guard checks only for the opening marker. I'll make each guard also require a "]" at or after helpint. If that check fails, the code falls into the existing else branch and sets flaggeicon or flagge2icon to null, so the printout simply has no flag.

I could catch the exception instead, but an explicit check matches the pattern the other flag parsers in the project are getting, and it keeps the null-icon path as the single "no flag" case. Searching for "]" from helpint means a stray "]" earlier in the remark doesn't count. I'll update the comment to match. A test should feed a remark like "x [F:de.gif" and expect a null icon with no exception, and "[F:de.gif]" should still load de.gif.